The close dialog's initializer targets a raw CommonBindDialog and sets it up through the opaque members w, o, p and v. Now that the dialog classes are typed by their binding and use readable member names, the close dialog should match, so its setup stays clear and type-checked.

Today CloseDialogInit is a function from an untyped CommonBindDialog to Unit. It assigns R.layout.dialog_close to w, calls o(0.0f) and p(1.0f), and sets v to a lambda taking a DialogCloseBinding and a Dialog. Nothing ties the binding type to the dialog, and the one-letter names hide their purpose. The check and jiesuo initializers are moving to CommonBindDialog<Binding> with layoutId, heightScale, widthScale and action. This one should follow the same pattern with DialogCloseBinding as the type argument, so the lambda's binding parameter is checked against the dialog itself.

The values stay the same: 0.0 for height, 1.0 for width, and the same three binding assignments (image, close listener, ad listener). Other code that holds the dialog untyped needs a star projection. ClickRouter's dismiss cast is an example. Any caller that builds a dialog with this initializer probably needs to supply the type argument too, which I still need to check. A test should confirm the dialog inflates dialog_close, applies 1.0 width, and wires the ad click to the ClickRouter.